The Freeze command class does not build: it imports and takes a `Command_2` type from `org.bukkit.command`, which Bukkit does not provide. Because of this the freeze command cannot be registered or run. It should compile and behave as a normal Bukkit command executor again.

Right now `Freeze` imports `org.bukkit.command.Command_2` and declares `onCommand(CommandSender, Command_2, String, String[])` with `@Override`. Bukkit's `CommandExecutor.onCommand` takes `org.bukkit.command.Command`, so there are two failures. The import does not resolve, and the method does not override anything. It is unclear why the name is `Command_2`. The fix is to import `org.bukkit.command.Command` and use it as the parameter type. The body already calls `cmd.getName()`-style code on a command object, so nothing else in the method needs to change.

I could fully qualify the type instead of importing it. That would help if a simple name `Command` clashes with the project's own `Command` package, which `Command.Vanish` probably indicates. The import is still worth trying first, and the build will tell me whether there is a clash.

The same wrong type appears in the other executors (Rl, Chat, Fly, Vanish, Maintenance, Admin, Inventory), so they need the same correction. A check should confirm that the plugin compiles and that /freeze still reaches this executor.